The smoky text editor code is full of lint warnings for redundant conversions and casts. It calls toString on a value that is probably already a String before tagging a drawable sticker, and it casts a sticker's alpha to float when it probably already is one. These warnings hide real problems. Remove them without changing what tags, stickers or opacity sliders do.

In SmokyTextFragment, the code that swaps in a new drawableSticker sets its tag from s.toString() in both branches. One branch is for a non-sticker current sticker with optional FreeCollageData positioning. The other removes currentDrawableSticker and adds the new sticker at position 1. I believe s is already a String here, so the call does nothing. onStickerTouched also wraps sticker.getAlpha() in a float cast before handing it to sb_drawable_opacity and sb_text_opacity, which suggests getAlpha already returns a float. I still need to confirm both types before dropping the conversions. If s turned out to be some other CharSequence, setTag(s) would either not compile or would change behaviour, and that would not be a cleanup.

I am keeping the scope narrow. Tag handling, removal order, the addStickerToAPosition index and the slider updates stay as they are. The same pass clears the redundant findViewById casts in the adapters and StickerParentFragment, an unused color lookup in AdjustFrag, and single-use locals. A test should check that tags stay identical and that both opacity bars show the touched sticker's alpha.